After uploading a receipt photo for recognition, a successfully parsed result never reaches the caller, so the screen never shows the recognised data. A failed request or an unreadable reply also gives the user no feedback, and may crash the app. The recognised data should be delivered, and failures should produce the usual "cannot recognise" toast.

Right now the subscribe block parses the JSON reply and fills `map` from the fields. It shows toasts for unsupported or unrecognised receipts. Then it ends with a bare `map.isEmpty()`, which is an expression whose value is thrown away. `resultInterface` is never called, so callers get nothing back. The subscribe also has only an onNext lambda. A network failure, an error reply, or a `JSONObject.parseObject` exception has no handler, and RxJava probably routes it to the global error handler, which can take the app down.

My fix is to call `resultInterface(map)` only when the map is non-empty. The empty case has already produced its toast in the branches above, so I don't add another one there. I'm also switching to the two-lambda `subscribe` form and showing the same "票据不能识别" toast in the onError handler. That gives one consistent message whether the upload failed or the reply could not be parsed. I'm not adding `onErrorReturn` inside the chain, because the existing null and empty checks already cover an empty reply.

A test should check three things. A valid reply invokes the callback with the parsed map. An empty map does not invoke it. A thrown upload error shows the toast instead of crashing.